The PointTable lookups `indexAt` and `weightAt` have misleading names. They return a waypoint's raw int and float values, not an index or a weight. That makes the PID and calibration code hard to read. The accessors should be named for what they return, and every caller updated to match.

In `Protocol.PointTable`, `indexAt` returns `points.get(pos - 1).intValue` and `weightAt` returns `floatValue`. Both take a 1-based position and return 0 past the end. Neither has anything to do with indices or weights, so a reader of `applyPidData` sees PID gains being read as "weights" at positions 1, 3, 4, 7, 9, 12, 11, 16 and 15. That is confusing. I'm renaming them to `intValueAt` and `floatValueAt`, which match the `intValue` and `floatValue` fields they read. I'm not adding new accessors beside the old ones, because leaving both names around would keep the confusion alive.

This is a pure rename, so the behaviour and the position mapping stay exactly as they are. The callers I know of are `PidFragment.applyPidData` and `CalibrationEvent.getInt` and `getFloat`. The comment in `floatValueAt` that refers to the int lookup needs updating too. Other PointTable subclasses or callers probably exist and still need a search, since any leftover call will fail to compile. Existing tests should pass unchanged. A test could pin down the 1-based lookup and the 0 result past the end under the new names.